The stream-parsing branch of the on-head-detection event log message names its input stream `codedInputStream`. The sibling log messages that are being tidied in the same pass use a different name for the same thing, so the parsers read inconsistently and are harder to compare side by side. I want this message's MERGE_FROM_STREAM branch to use the same short, uniform name for the cast input stream as the others, with parsing behaviour left exactly as it is. That includes tag handling, presence bits, unknown-enum handling and the experimental-runtime path.

In MERGE_FROM_STREAM the message casts arg0 to a CodedInputStream held in a local called `codedInputStream`. If `usingExperimentalRuntime` is set, it hands that stream to `mergeFromInternal` and returns DEFAULT_INSTANCE as a placeholder. Otherwise it loops on `readTag`. Tag 0 ends the loop. Tag 8 reads an enum through `OnHeadDetectionState.forNumber`. Tags 16 through 56 set bits 2 through 64 of `bitField0_` and read a bool, an int64 and four unsigned 32-bit values into `isOhdEnabled_`, `ohdStartTimeTs_`, the two capacitance fields and the two baseline fields. Anything else goes to `parseUnknownField`, and a false return from it stops the loop.

The only issue is the local's name. Other log messages, such as the settings-UI, search and media-browser connection logs, get their stream local renamed to `input`. Keeping this one as `codedInputStream` would leave the parsers inconsistent for no reason. I am renaming instead of doing something larger, like collapsing the cast into each call or factoring the loop out, because the aim is uniformity with minimal risk, and a local rename cannot change behaviour.

Every use inside the branch has to change: the `mergeFromInternal` call, `readTag`, `readEnum`, `readBool`, `readInt64`, each `readUInt32`, and the `parseUnknownField` argument. Missing one would fail to compile, so the compiler catches it. I also need to check that nothing else in this scope is already called `input`, so the new name cannot clash. The `extensionRegistryLite` local keeps its name, which matches what the sibling files do. The comments about tag arithmetic, unknown enum numbers such as 9 being kept as unknown varint field 1, and unsigned readings showing up as negative Java ints all stay correct, since none of them refer to the variable's name.

No new test is needed for the rename itself, but the existing parse tests should still pass. If coverage is thin, a round trip would lock the behaviour down: set all seven fields, serialize, parse back, and check the values and has-bits. It should also cover an unrecognised enum number for field 1 landing in the unknown fields with bit 1 clear, and a later duplicate field number overwriting an earlier one.